When the store's background image has not been cached yet, the store library screen still sets a background drawable built from an empty bitmap. That replaces the configured background colour. The colour should stay visible until an image actually exists, so the store never shows a blank background.

Right now the method first sets the container's background colour from `MagazineStyle.newInstance().storeStyle.backgroundColor`. It then decodes the file at the cached path of `backgroundImage`, wraps the result in a `BitmapDrawable`, and sets that as the background every time. `BitmapFactory.decodeFile` returns null when the file is missing or cannot be decoded, for example before the image has been downloaded. In that case a drawable with no bitmap still replaces the colour, so the user sees nothing where the colour should be.

The smallest fix is to call `setBackgroundDrawable(bd)` only when the bitmap is non-null. I'll leave the `BitmapDrawable` construction where it is, since building one around a null bitmap is probably harmless, but I still need to check that. A test should pin down that with no cached image the container keeps a `ColorDrawable` of the style colour, and that with an image present the bitmap drawable is used.